Every request builder draws a sequence id from its data source, but the method for doing so goes by three names: getNextSeqId in most managers, getSeqId in AppUserQuerier and generateSeqId in SearchManager. A reader can't tell whether these act the same, and a name like getSeqId reads like a plain getter, not something that hands out a fresh id. All callers should use one name that makes clear each call yields a new id. What the ids are and how requests are sent should not change.

In PropManager, each request path takes its id from mDataSource.getNextSeqId() before calling mDataSource.sendRequest with a callback: getUserYuanBaoInfo, getPropGiftList, sendPropGift and snatchCandyGift. Other managers do the same thing under other names. ThemeManager and AppUserInfoManager use getNextSeqId. AppUserInfoManager also uses mLbs for one request, because that request goes out through mLbs. ConnStatManager uses a seqGenerator. AppUserQuerier calls getSeqId, and SearchManager calls generateSeqId. The comment in SearchManager says every request takes a fresh id, so all three names probably mean "allocate the next id." Only getSeqId reads like a side-effect-free accessor, and that is misleading.

I'm settling on nextSeqId. It is short, it reads as an action, and unlike getSeqId it doesn't look like a property read. The change is purely mechanical in this file: four call sites switch from getNextSeqId to nextSeqId, and the request fields and callbacks stay as they are. I still need to check the providers behind mDataSource, mLbs and seqGenerator. If they share an interface, the method should be renamed there. If they are separate classes, each needs the new name. I also need to confirm that getSeqId and generateSeqId really advance a counter and don't return a current or fixed value, so that the rename doesn't change what AppUserQuerier or SearchManager send.

There isn't much risk at runtime. The main worry is a missed caller, and the compiler will catch that once the old names are gone. A test should check that two requests built back to back get different, increasing seqIds through nextSeqId. It should also check that a response is still matched to the request whose seqId it carries.